The save button on the account quota history panel sets a request flag instead of saving the image itself. Tapping it should reliably capture the history view as a bitmap and store it in the media store, with the button disabled while the save runs.

Right now the save button's onClick only flips `saveRequested.value = true` when `history` is present and neither `sharing` nor `saving` is active. Something elsewhere probably watches that flag and does the capture, which puts the save flow out of sight of the button and makes the in-progress state harder to follow. I'll do the work in the handler itself. I launch a coroutine on `scope`, set `saving.value` to true, wait for a sized layout through `awaitSizedLayout(shareLayer, scaledLayer, density)`, and pass the bitmap to `ImageCache.saveBitmapToMediaStore`.

A try/finally resets `saving` even when capture or layout throws or the coroutine is cancelled. The media store write goes inside `runCatching`, so a failed write doesn't crash the app. Because `actionsEnabled` already checks `saving`, the button disables itself during the save.

I still need to check whether the old `saveRequested` flag and its handler become dead code or would now save twice. A test should check that `saving` goes back to false after both success and failure, and that a second tap is ignored while a save is in progress.